Calls to showTips across the app pass bare numbers such as 2, 3 and 4 to pick the tip's kind. A reader cannot tell which number means success, failure or info without looking elsewhere, and a wrong number goes unnoticed. The calls should name the tip type they mean, so each tip's intent is clear at the call site and the calls are easier to review and keep right.

In this loan form delegate, the validation for an empty deposit base or an unchosen loan term calls showTips with 4, and a failed response calls it with 3. The BaseActivity javadoc already says the first argument is a tip type: TipDialog's TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO. Yet that parameter is still named layoutId, with the message named paper. The other call sites use 2 for a success message, 3 for a failure and 4 for a missing-input prompt. So 2, 3 and 4 probably equal those constants, though I still need to confirm the values in TipDialog before I replace them.

I'll use the existing TipDialog constants rather than add another set of constants or an enum. The javadoc already points to them, and this keeps the int signature, so no caller or override has to change shape. Here I import TipDialog and swap 4 for TYPE_INFO and 3 for TYPE_FAIL. I'll make the same swap in the other delegates and fragments, and rename the BaseActivity parameters to type and message. Behaviour should stay the same, so a check that each prompt still shows the same icon and style is enough.